When a card list on the Today screen has once been hidden, it stays hidden even after new members arrive and the cards are redrawn. For example, a list that was empty earlier does not come back when the screen returns. Lists that have cards to show should become visible again.

In TodayKkelrimFragment, both cardViewDraw and newCardViewDraw take a container linearLayout and a drawLinear. Each clears drawLinear with removeAllViewsInLayout and then rebuilds the cards. Neither method touches the container's visibility. My guess is that code elsewhere hides the container when a member list comes back empty. If so, a later redraw with real data fills drawLinear inside a container that is still gone, and the user sees nothing. The fix is to make the container visible whenever one of these methods runs. The redraw path is where data has just arrived, so that is the right place to undo an earlier hide, rather than tracking which caller hid it. I will check whether the empty case goes through these methods too. If it does, it should still re-hide the container after this point.

ListKkelrimFragment's cardViewDraw has the same flaw with its ContainerLinear and needs the same one-line fix. The test should hide a list, add data through likeProc, pause and resume the activity, and then wait until linearLayout1 is VISIBLE.